The health-test fragments have piled up throwaway local variables that are assigned once and used on the very next line. Examples are the adapter in VO2TestFragment, the FirebaseAnalytics instance in onCreate, and the LinearLayoutManager in onViewCreated. This noise makes the screens harder to read. The code should be tidied across these fragments without changing any behaviour, analytics event or navigation.

In VO2TestFragment the results handler builds a VO2TestAdapter into a local `adapter` and then assigns it to `recyclerView.adapter`. onCreate stores `FirebaseAnalytics.getInstance(requireContext())` in a local only to call `logEvent("View_Health_TestVO2", null)` on it. onViewCreated creates a `linearLayoutManager` local just to set `binding.recyclerView.layoutManager`. None of these names is reused, so I inline each one at its single use. Each object is still built before it is assigned, the `vo2Results.isNotEmpty()` guard still keeps an existing adapter when the list is empty, and the event name is unchanged. I am not pulling the analytics call into a shared helper, because that would widen this tidy-up into a structural change.

The sibling fragments carry the same pattern and should get the same treatment: BloodPressureTest, Microfit, NutritionalAnalysis, CooperTest, StrengthTest, Tracing and FlexibilityTest. Where a `currentDestination` local only feeds the settings-navigation check, the check can read `navController.currentDestination?.id` directly. There is no new behaviour to test. Existing tests or a quick manual pass should confirm that the lists still render, that events are logged under the same names, and that settings navigation still fires only from the owning destination.